On this audio screen, several things in the playlist cache and ringtone handling do not work as users expect. The playlist's cache state is not kept up to date while the screen is visible. Choosing "cancel" on an item that is downloading throws away the item's cache entry when it should only stop the download. Setting a sound as ringtone, notification or alarm gives no confirmation and no error message. Track info can show text left over from an earlier item, and a failed lookup is not remembered. The screen should behave like the sibling audio screens on all of these points.

Today the cache connection's onServiceConnected sets cacheBound, points audioCacheService at the shared "audio_cache.dat" and preloads "Audio149657_cache.dat", and then stops. onStart binds only the audio player service, and onStop unbinds only that service. Nothing here probably ever triggers the cache connection during the normal start/stop cycle, so the playlist never learns which items are cached. I will bind the cache service in onStart when cacheBound is false, using the AudioCache START action intent aimed at AudioCacheService, and unbind it in onStop when cacheBound is true, clearing the flag there. This resembles the guard-on-flag pattern the audio service already uses, but cacheBound is set only on connection, so a start that follows a stop before the connection arrives can bind twice.

Binding alone only preloads the cache file. To bring the list up to date I will start a PlaylistCacheTask from onServiceConnected. I give it a reference to the activity and execute it. Starting it on connection rather than in onStart means it never runs before audioCacheService is set. The other audio screens do the same with their own sync task. The task probably needs to cope with the activity stopping while it runs. I still need to check how PlaylistCacheTask uses the activity reference after onStop has unbound the service.

The context-menu branch that cancels a download currently calls audioCacheService.deleteItem(item2.uri). That removes the cached data when the user only asked to stop a transfer. It should call cancelDownload with the same uri. The null checks on playlist, audioCacheService and the item stay as they are.

The ringtone receiver matches RINGTONE_SET and ERROR but has empty branches, so the user gets no feedback. For RINGTONE_SET I will read the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE, and show a long toast built from R.string.sound_set with getTypeLabel(type). For ERROR I will toast the ERROR_MESSAGE extra. I still need to look at what happens if ERROR_MESSAGE is missing, because makeText would then get a null string.

Two small track-info fixes go along with this. In taskFailed I will record the item's uri in lastBadHtml, next to clearing trackInfoTask and pendingTrackItem, so the failed lookup is remembered. I record it before the handler null check, so it is kept even when the handler is gone. On success, trackInfoShoutcast is not reset today, so I clear it to an empty string next to the album, artist, year and description fields. That way a previous stream's metadata cannot leak into a file's info view.

Tests should check these points. Start/stop cycles leave the cache service bound exactly while the screen is started. Connecting the service starts one sync task. The cancel action leaves the cached entry in place. Each ringtone broadcast produces its toast. A failed lookup sets lastBadHtml, and trackInfoShoutcast is empty after a successful file lookup.